The focus-highlight listeners are split across more than one helper class, and screens refer to them under different names. The settings screen uses one holder for category text views and switches, while other screens use another for command buttons. We want one shared place for all focus listeners so every screen gives the same highlighted look on focus and the plain look after.

Right now SystemConfigActivity imports FocusHandlers and attaches FocusHandlers.TextViewHandlerCategories to the category text views. It uses that handler both when neither categories box colour setting is set and in the outer else branch. It attaches FocusHandlers.SwitchHandler to the three switches. Other screens such as CategoriesActivity pull ImageCmdButtonsHandler from ButtonHandlers, and MediaItemAdapter2 imports its handler from an app.channels.ui.widgets package. The focus styling is spread over several classes with overlapping jobs. The new FocusHelper in app.ui.widgets brings them together. It builds each listener from a plain and a focused drawable and exposes the same field names: TextViewHandlerCategories, SwitchHandler, ImageCmdButtonsHandler, plus RadioButtonHandler and CheckBoxHandler. Keeping the names lets each call site change only its class reference.

In this file the work is just the import and the three references. The custom listener on bb, used when a colour setting is present, stays as it is. Every other user of FocusHandlers and ButtonHandlers has to move over too, and the old classes should probably go once nothing refers to them. Worth checking: SwitchHandler now shares RadioButtonHandler's image_view_display drawables, so the switches should keep the same look. A test should confirm that focusing a switch or category view sets the highlighted drawable and that losing focus restores the plain one.